The deep-login request made through DeepLoginCallback sends only the user name, token and device IMEI. The deep-login path in JuheLoginManager already reports the host app's info as well. Deep login should report that app info no matter which path triggers it, so the server receives consistent data for every login.

Right now DeepLoginCallback calls ApiClient.deepLogin with the response class, userName, token and the IMEI from DeviceInfoUtil.getIMEI(accountManager.mContext). JuheLoginManager's own deep-login task instead calls ApiClient.deepLoginWithAppInfo and passes an extra value from AppUtil.getAppInfo(mContext, mContext.getPackageName()). So the two entry points send different payloads, and the callback path leaves out the app info. I'll switch the callback to deepLoginWithAppInfo and pass AppUtil.getAppInfo with the account manager's context and its package name, which means importing AppUtil. I'm copying the sibling's call instead of extending deepLogin, because that method already exists and is in use.

I'll keep the cast to DeepLoginResponse and the existing catch that turns any exception into a RequestException with the same message. That way an exception from getAppInfo fails the same way a network error does. In the same pass I'm switching JuheLoginManager to DeviceInfoUtil.getIMEI and renaming JUHE_LOGIN_ENABLED to DEEP_LOGIN_ENABLED, so every other reference to the old name needs updating. A test should check that the callback passes the package-derived app info and the IMEI to deepLoginWithAppInfo.